The settlement screen's message handlers check for failure using a bare number, 9999. The same number is repeated across this activity and the other payment screens. Anyone reading the code has to know by heart that 9999 means "the async request failed". If the task code's failure code ever changes, these handlers would quietly stop reporting errors. The handlers should refer to the failure outcome by a name that shows its meaning and stays in step with the code that sends it. While in this file, two small pieces of clutter in the order-building and result-handling paths should also be tidied. Behaviour must not change.

Today every Handler in SettlementCenterActivity switches on msg.what and has a branch for the literal 9999. In each case that branch shows msg.obj as a toast. One branch also hides btnFree. The literal is the failure code that the async task posts back. It appears in about a dozen places here and in the sibling cashier activities, and none of them says what it means. The risk is drift: if the sender's code moves, a handler keyed on the old literal never fires and the user gets no error message.

The fix I want is to switch on the named constant CustomAsyncTask.FAILURE. That puts the meaning at the point of use and ties each handler to the sending class. I'm doing the same in RechargeCashierActivity and CashierActivity. CashierActivity also compares against 150316 for a menu dialog reply, which becomes ButtomMenuDialog.MenuHandlerIndex. In WXPayEntryActivity, errCode == 0 becomes BaseResp.ErrCode.ERR_OK. One thing matters here: a Java switch case label has to be a compile-time constant. FAILURE therefore needs to be a static final int initialised to that same value, and I should confirm that before relying on it. If it isn't, the switches won't compile. A local constant in each activity would also work, but it would just copy the number again and not fix the drift.

The success branches stay as they are. They sit above the failure case in each switch, and I'm not touching them. Each failure branch keeps its existing body. In some the toast uses String.valueOf(msg.obj) and in others a (String) cast. I'm leaving that difference alone because changing it is outside this cleanup.

Two other small things in this file. In the order JSON built when cbfriend is checked, a local variable holds "friend" for one line only. I'll pass the literal straight to addProperty for extendfield1; the JSON content is the same. In onActivityResult, the coupon and free-deduction branches cast getStringArrayListExtra("selector") to ArrayList<String> before assigning it to a List<String>. That method already returns an ArrayList<String>, so the cast does nothing. Dropping it keeps the null check and the size() > 0 check working exactly as before, including when the extra is missing and the result is null.

The main edge case is the one already mentioned: FAILURE must have the same value as the old literal, or failure toasts disappear without any sign. Something to check next is whether anything else in the project still posts or compares 9999 directly. A sender that still uses the raw number would keep working only as long as the values match, so it's worth moving those to the constant as well.

For tests, the handlers are anonymous, so the most useful check targets the contract. It should confirm that CustomAsyncTask.FAILURE equals the value the task actually sends when a request fails. Then it should send a Message with what set to that constant and a string obj to one of the settlement handlers, and confirm the toast text matches. For the free-deduction handler, it should also confirm btnFree ends up GONE. The onActivityResult path should still handle a null selector extra without throwing.